The nominal value that the loan validation writes for a deposit (DI) collateral into R.NEW position 172 is wrong. It should be the loan amount scaled by the product's risk percentage (L.AA.RISK.PER). Today it reads the wrong field of the product term record and multiplies by the raw percentage as if it were a fraction. For collateral code 150, position 24 should also carry the value BACK.TO.BACK.

Right now the routine takes the position of L.AA.RISK.PER within the local reference table into _TXN_REF_ID_POS. It then reads _R_ARR_PRD_CAT_TERM_AMOUNT at field 1 at that position. The risk percentage lives in field 21 of AA.PRD.CAT.TERM.AMOUNT, so field 1 is the wrong place to read it. The stored value is also a percentage like "90", and _Y_VAL_NOMINAL_COLL multiplies it straight into _Y_ARR_AMOUNT. That makes the nominal value a hundred times too large. I'll read field 21 at the same position and divide the percentage by 100 before multiplying.

The code-150 branch writes "BACK to BACK" into position 24. That string does not match the dotted uppercase form the system uses, so it becomes "BACK.TO.BACK". A test should store L.AA.RISK.PER as the first local reference and put "90" at field 21 of a CONSUMO product term record. It should then run REDO.FC.S.COLL.VAL.NOMINAL and expect position 172 to be 270000 and position 24 to become BACK.TO.BACK. I should also check that op_div keeps decimals, so that percentages that don't divide evenly don't truncate.